The status bar notification update code in RefreshNotificationManager reads awkwardly. It declares a nullable forecast as null and immediately reassigns it. It states a type that the constructor already makes obvious. It names the built notification with a snake_case mutable variable. I'd like this tidied to idiomatic Kotlin so it is easier to read and maintain, with no change at all to what the notification shows or when refreshes run.

Right now updateNotification declares `var currentForecast: GMWeatherData? = null` and then assigns it straight away from an if/else. That if/else picks `lastCurrentPoint` when `statusBarNotificationLocationID == -1` and `getLocationInfo(...)` otherwise. The null initial value is never read, so I can fold this into a single `val` initialised by the if-expression. I'll keep the explicit nullable type there, because it documents that either branch may give null. The builder's `: GMNotificationBuilder` annotation just repeats the constructor, so I'll drop it. The built notification is never reassigned, so it becomes a `val`. I'll rename it to camelCase, `currentNotification`, and update the null check and the `ns.notify(NOTIFICATION_ID, ...)` call to match.

This is purely a readability cleanup. The builder chain, `setForecast`, the null guard before posting and the freshness check that follows stay as they are. The comments about the -1 location ID and about a null build still apply, so I'll keep them. The variable is local, so nothing outside the function refers to it. There is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged. A quick check that a null `build()` still skips `notify` would confirm nothing slipped.